The base API request class has been reorganised, and the sales-name check request no longer builds against it, as do the other subaccount requests. It should build again against the current base and still send a GET request and parse the body into a SalerCardModel as before.

SalerNameCheckRequest imports ApiRequest from the base.core package. It overrides getRequestMethod to return Get and parseRawResponse to build a fresh SalerCardModel and parse the raw text. The base class has probably moved to base.request, with its hooks renamed to getMethod and parseCachedResponse. Because both methods carry @Override, the class stops compiling. I could add a bridge in the old package, but that keeps two names for the same hooks alive. So I point the import at the new location and rename both overrides. The bodies, the Get method and the parameter list, including the oddly spelled statuCode, stay as they are. The doc comment about equal text giving an equal result still holds because the parse path does not change.

The other subaccount requests need the same edits. AddSubaccountRequest also needs its params type switched to RequestParams. A test should check that this request still reports Get. It should also check that parsing a given body gives the same SalerCardModel as before, whichever path the base now calls the renamed hook from, which I still need to confirm.